The size-sorting comparator chains its tie-breakers through an unclear helper type, `q_2$a`, that probably does not resolve in the build. I want that branch expressed with Guava's public ComparisonChain, keeping the same ordering: best element, then list size, then a second max element.

Today this branch seeds the chain with `q_2$a.f(...)`, passing in the int from `v0.d_2(4).compare(leftBest, rightBest)`. It then calls `.a(left.size, right.size)`, then `.b(SortComparator(5), leftMax, rightMax)`, and finishes with `.e()`. Those calls map onto `ComparisonChain.start()` followed by `compare`, `compare`, `compare` and `result()`. Guava has no way to start a chain from an existing int, so I pass the precomputed result with `0` as the second argument. Comparing it against 0 keeps its sign, and any nonzero result still decides the order. The comparator overload in Guava takes the two values first and the comparator last, so `SortComparator(5)` moves to the end. The `Collections.max` arguments are still evaluated eagerly, as they are today.

The same class also uses OkHttp's cipher-suite name ordering. That is internal in OkHttp 4, so a helper under the name this class calls has to exist for it to build. A test should check that a nonzero first comparison wins regardless of size. It should also check that lists of different sizes are ordered by size when the first comparison ties. Finally, it should confirm the third comparison applies only when both earlier ones are equal.